The EnderRaptorRenderer leg animation has a redundant cast: the left_leg swing expression wraps limbSwing * 1 in a (float) cast that does nothing. It is clutter, and it makes this line look different from the neighbouring limb lines. Tidy it so the expression reads cleanly, with the animation unchanged.

In the limb animation, left_leg.field_78795_f is set from MathHelper.func_76134_b((float) (limbSwing * 1)), negated and scaled by limbSwingAmount. limbSwing is probably a float parameter. Multiplying it by the int literal 1 already gives a float, so the explicit (float) cast is a no-op. The right_arm line next to it passes limbSwing * 0.6662F plus a cast π without wrapping the whole argument, so removing the cast here makes the leg line match that style. The -1 * limbSwingAmount factor stays as it is, so left_leg still mirrors the right leg.

The same cleanup is happening in the entity classes, where redundant SoundEvent and EntityType casts and unused Supplier imports are being dropped. This file fits that pass. I'll just remove the cast and leave the arithmetic alone. There is no behaviour to test beyond the code compiling and the left leg still swinging opposite the right leg at the same rate.